The keyguard check in InMeetingEventSubscriber is named `isKeyguardLocked2`. The "2" suffix is unclear and hints at a duplicate or older variant, which misleads readers of the background-state logic. The check should read plainly as `isKeyguardLocked`, with no change in behavior.

Today `isKeyguardLocked2` calls `mInMeetingPresenter.ensureFragmentAttached()`, then asks the `KeyguardManager` for the lock state. `subscribeApplicationState` uses it when the app goes to BACKGROUND with `MeetingView3` on top. If the screen isn't locked it calls `resetSession()`, and a locked screen skips that. The suffix says nothing useful. A reader might hunt for a first version or wonder which one is authoritative. So I'm doing a pure rename, not restructuring. The doc comment already warns that the function also triggers `ensureFragmentAttached`, so I keep the body and that side effect exactly as they are.

The function is public, so other callers may exist outside this class. I still need to search the project for `isKeyguardLocked2` and update each call site, including any mocks or spies in tests. I also need to check that nothing else in scope is already named `isKeyguardLocked`, or the new name could collide or shadow it. Behavior should not change. A test should pin that a locked keyguard in the background skips `resetSession` and an unlocked one calls it.